The unknown-field size calculation in our generated message classes (BlockContentsProofRequest and many others) shifts the field number by a bare literal 3 when computing the tag. That magic number should use the runtime's shared definition of the tag field offset, so every class stays consistent with the wire format.

Today, when BlockContentsProofRequest sizes its unknown fields, it computes each tag as the field number shifted left by a literal 3, ORed with the wire type ordinal. It passes that tag to ProtoWriterTools.sizeOfVarInt32 and then adds the raw byte length through Math.toIntExact. The same hard-coded 3 appears in many generated classes, including LambdaStorageUpdate, FeeSchedule, PendingProof and ContractBytecode. The runtime has a ProtoConstants class, and I will refer to its tag field offset constant instead of repeating the literal. That keeps the tag layout defined in one place. I will not write a local constant per class, because that would just spread the duplication around.

The value is still 3, so the computed sizes do not change. Each file needs the ProtoConstants import. The shift keeps its precedence relative to the OR, with or without parentheses. The comment examples, such as field 3 with wire type 2 giving 26, stay correct. A test should check that the size of a message with unknown fields is the same as before, including a field number large enough to need a multi-byte tag varint.